The listener classes in the view package (popup dismiss, share popup, action menu, and the click forwarders) work against the doctor section's WebViewActivity. That activity does not offer the menu, page fragment, popup, click entry point or back/forward/reload actions those listeners call, so they don't build. The app needs to compile again without changing how the activity's own page behaves.

WebViewActivity shows its page in its own contentWebView and handles navigation through navClickListener. It has no actionMenu, webFragment or popupWindow, and no public onClick, goWebBack, goWebForward or reloadWeb. The view-package listeners reach for all of these. I'm also updating them to import the activity from the ui.my.doctor package and to call the current names: webFragment.clearToasts(), getShareData(), reloadOnResume, and actionMenu.hide() instead of the old webBridge and setMenuShown calls. Since the listeners live in another package, the members have to be public. I could build a real fragment and menu into this activity, but it already renders its page itself. So I'll expose the three fields, document that they stay null here, and route the new methods onto what already exists.

onClick hands the view straight to navClickListener, so forwarded clicks behave exactly like the activity's own buttons. goWebBack and goWebForward check canGoBack and canGoForward first, and reloadWeb just reloads. The share and dismiss listeners null-check webFragment, but they still call popupWindow.dismiss() unguarded, and the menu listener calls actionMenu.hide() unguarded. Whether those paths can ever run against this activity still needs a look. Tests should pin down that back and forward do nothing without history, that reload calls through, and that onClick matches the nav listener.